Several view classes in the SDK refer to nested classes through their binary names. Imports such as obvalin.agent.sdk.R$id, R$layout and appdata.Constants$StripeField are used, and call sites read R$layout.foo or Constants$StripeField.EMAIL.id. This is not how Java source normally names nested classes. It is hard to read, and it ties the code to the compiled class names instead of the normal source form. I want these files to use the ordinary outer-class imports with dotted nested access, and to keep their behavior exactly as it is now. The aim is for the code to read like normal Android source and be easier to maintain.

The address-field class currently imports R$id, R$layout and Constants$StripeField. It uses them to inflate custom_tkn_field_stripe_address_field, find metAddressField, and compare field.getName() against the ids for SSN_LAST_4, PERSONAL_ID_NUMBER, EMAIL and PHONE_NUMBER. The logic itself is fine. Only the way the nested classes are named is unusual. The dollar-sign form is the JVM binary name of a nested class. Java source normally writes the outer class and a dot, such as R.layout or Constants.StripeField. Whether the dollar form even resolves as a source identifier depends on how those classes are declared, so I want every file on the conventional form.

The fix is mechanical. I replace the per-nested-class imports with a single import of obvalin.agent.sdk.R and a single import of obvalin.appdata.Constants, then rewrite each reference to dotted access. I could add static or nested imports of R.id and R.layout to keep call sites short. But R.layout.x and R.id.x is the idiom every Android developer expects, and it avoids ambiguity between several files that each pull in different nested classes. The same treatment goes to Codes$StatusCode, which becomes Codes.StatusCode, and to Constants$ActionEvent and Constants$FileType. That covers the signup template view, the audio custom field, the stripe address container, and the other files that use this pattern.

Nothing semantic should change. The input-type choices stay the same: the counter and length filter of 4 for SSN_LAST_4, TYPE_CLASS_NUMBER for the ID and phone fields, and the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. The order of adding the TextWatcher before bindField's setText also stays. I should not quietly fix the email input type here; that belongs in a separate change. One thing to watch is name clashes. If any file already imports something named R or Constants from another package, the new imports would conflict. Each file still needs a look for that.

For verification, the main check is that the module compiles with no dollar-sign references left anywhere. A simple search for R$, Constants$ and Codes$ across the source tree should confirm that. A behavioral test could bind StripeCustomFields with the SSN_LAST_4, EMAIL and PHONE_NUMBER names. It should assert the input type and length filter on the resulting MaterialEditText, and that the stored value is reported to OnStripListener on bind. These should match the behavior from before the rename.